Activities built on BaseBindingActivity keep casting the result of getBinding() to their own binding class. The type parameter already names that class, so the casts are noise. The call sites should use the binding directly, with the compiler checking the type.

In SettingsActivity.initObservers I cast getBinding() to SettingsActivityBinding. A comment there says this only works because inflateBinding always returns that type. initListeners declares the same cast local but, as far as I can tell, never reads it. The other activities do the same thing. The Java ones cast getBinding(), and the Kotlin ones write either `getBinding() as XBinding` or `binding as XBinding`. The casts are only needed if getBinding() returns an untyped binding rather than the class's type parameter. That accessor probably needs a look to confirm it returns the generic type. Once it does, the cast in initObservers can become a plain assignment, and the unused local and the comment can go. I could instead add a typed helper in each subclass, but that would repeat what the generic already says.

Nothing changes at runtime: the same object is returned, and the compiler still inserts the checkcast because of erasure. I also need to confirm that nothing left in initListeners still refers to the deleted `binding` local. A compile-time check is the useful test here, since the code should build with no casts. A smoke test that Settings opens and the back and premium clicks still fire would add a little more confidence.